The QR/barcode ActiveX control has two faults. A code type spelled "DATAMATRIX", without the underscore, is not recognised as Data Matrix. And when encoding fails, for example because the content is not valid for the chosen format or a size is bad, the control's bitmap ends up empty and the later size lookup crashes. The control should accept both spellings. When an encode fails, it should keep showing its last good image, or quietly draw nothing if it never had one, instead of crashing.

Right now the type-parsing branch maps only the exact string "DATA_MATRIX" to BarcodeFormat.DATA_MATRIX. "DATAMATRIX" falls through to whatever the later branches do with an unknown name. I am adding an equality check for that spelling next to the existing one. Normalising all names, for instance by stripping underscores, would also change the handling of "PDF_417" and the other types, which is more than this fix needs.

In the layout code, the result of encodeAsBitmap goes straight into canvasBitmap, and the next step calls getWidth and getHeight on it. When encodeAsBitmap returns null, that step throws. In the QR branch, only WriterException is caught. QRCodeWriter probably throws IllegalArgumentException for bad dimensions or contents, so that exception currently escapes the method entirely. I am widening the catch to WriterException and IllegalArgumentException so the method falls through to its null return. The other branches probably deserve the same check later.

At the call site I am putting the new result in a local first. If it is non-null, it replaces canvasBitmap. If it is null and an earlier bitmap exists, I keep that one so the control still shows something sensible. If nothing has ever been encoded, I return early, before the width and height are read from the bitmap. The comment is updated to say the size comes from the current bitmap.

Tests should cover three things. "DATAMATRIX" should select DATA_MATRIX. A failing encode after a good one should keep the old bitmap and its dimensions. A failing first encode should return without throwing.